On the brokers screen, the tab strip above the pages loses track of which page is showing. Tapping a tab moves to that page, but swiping the pager left or right leaves the old tab highlighted. The screen should keep the highlighted tab in step with the visible page however the page changes. The fragment's own bookkeeping of the current page must keep working too, because other parts of the screen rely on it. A screen test should show that a tap and then swipes back to Overview each leave the right tab highlighted and the page recorded.

Once the adapter is ready, BrokersPagerFragment sets the adapter, moves to defaultPosition, calls indicator.setViewPager(pager), and then calls pager.setOnPageChangeListener with a BrokersPagerFragmentPageChangeListener. The test checks brokers.currentPosition, so that listener probably records the page on the fragment. Tab taps work because the indicator moves the pager itself. A swipe, though, changes the page with no sign reaching the strip, so the old tab stays highlighted.

The likely cause is the order of those calls. An indicator of this kind usually registers itself as the pager's page-change listener inside setViewPager. The older setOnPageChangeListener on ViewPager holds a single listener, so setting the fragment's listener right after setViewPager probably replaces the indicator's. The fragment then hears about page changes and the indicator does not. The indicator code still needs a look to confirm this.

The indicator itself offers setOnPageChangeListener, and such indicators normally pass page events on to a listener given to them that way. Handing the fragment's listener to the indicator keeps one chain: pager to indicator to fragment. Both the highlight and currentPosition then follow every page change. I could also register the fragment's listener with addOnPageChangeListener on the pager. But the indicator's own hook is the path it is designed for and touches only one call, so I'll use that. I still need to check that the indicator forwards selection, scroll and scroll-state events, not just selection.

Edge cases: the initial setCurrentItem(defaultPosition) runs before either listener is attached, so currentPosition for the first page still comes from wherever it is set today, and this change leaves that alone. A tap on a tab also has to keep updating currentPosition. That should follow, since the tap moves the pager and the event passes through the indicator.

The screen test needs to cover this. I'll get the pager from the indicator's parent by R.id.pager, and the fragment with FragmentManager.findFragment(pager) so I can read currentPosition. The test host draws no frames, so a smooth scroll never settles by itself. I'll write a check that calls pager.computeScroll() at each step. It will treat a page as settled only when getCurrentItem matches and getScrollX equals the page index times the sum of width and page margin.

The test first taps "Stock Brokers" and waits for page 2. It checks that "Sample Markets" shows, that the tab is selected and "Overview" is not, and that currentPosition is 2. It then swipes right twice using real touch events sent to the decor view, inside the pager's visible rect. Each swipe is a down, ten moves and an up about two thirds of the width across, and the test waits for pages 1 and then 0. After that, "Overview" must be selected, "Stock Brokers" must not, and currentPosition must be 0. A last tap back to Stock Brokers returns the test to its existing broker-detail steps. This covers both the highlight, which was broken, and the fragment's bookkeeping, which must not break.